On the bank card, retyping the account of a bank that is already saved can change the bank's code, because the code is taken from the account. Its contact, its BANCOS row, its documents and its remittances are all stored under that code. Saving such a change should be refused with a clear message, and the saved bank should stay under its code.

A bank is a CONTACTOS row of type B whose CODIGO comes from the account as it is typed. Its BANCOS row, its documents and its remittances are all keyed on that code. When a saved bank's account is edited so that the derived code differs, saving would leave those linked rows pointing at the old code. The form's save path in BaseForm is getting a check: when the record is not new and any key column differs from the original row, it calls changeKey before confirmSave. BankCardEditor only needs to override changeKey and throw an SQLException. The message names the original CODIGO and NOMBREF so the user can tell which bank it is. Cascading the code change into every table that uses it would be riskier and is not needed.

The test uses bank 1, which has a document. It types an account that gives code 4, expects save to throw with the exact text, and checks that CONTACTOS of type B and BANCOS still hold codes 1 and 3 only. New banks are not affected, because the check skips new records.